When a coupon is paid by UnionPay bank card, the payment screen only shows a "支付成功" toast and then stays open. It should leave the screen and go to the coupon deal screen, the same as a successful Alipay payment does. A test should guard this.

In PaymentForCouponCardActivity's result handling for the UnionPay flow, a "success" pay_result only raises the toast. A "fail" result shows the failure dialog, and a cancel shows a toast. Nothing sends the user on, so after paying they are left on the order screen and the countdown `mc` keeps ticking. On success I cancel `mc` when it is non-null and call ToActivity.goToDealCouponActivity(context, true, dealCoupon). Judging by the test expectations, that helper probably also finishes the current activity, but I still need to check. I also cancel `mc` in onDestroy, so the timer cannot fire against a destroyed activity whichever way the screen closes.

The test follows the existing Alipay test's pattern. It picks the unionpay option, taps done, and captures the started intent. It presets BankCardPayActivity to return a paid result and launches it with that intent, then feeds its result code and intent back into the payment activity. The test pins down three things: the success toast text, that the payment activity is finishing, and that DealCouponActivity is the next activity started.